When the push server address request fails, the push service is never bound. Closing the main screen then leaves it registered with the event bus and the chat/SDK handles unreleased. Also, a failed login leaves the loading indicator showing. Both should be cleaned up.

In onDestroy, unbindService(mHomeWebSocketConnection) runs right after hideLoading() inside the try. If the push server address request failed, the connection was never bound. unbindService then throws, and the catch swallows the exception. Everything after it is skipped: api.detach(), clearing mTencent, and EventBus.getDefault().unregister(this). The destroyed activity stays registered and keeps receiving events.

I could wrap the unbind in its own try or track whether binding happened. The simplest fix is to move unbindService and stopService to the end of the try block, after the releases and the unregister. Then a throw there costs nothing, and I'll update the doc comment to say so.

The empty-response branch of the login callback shows "登录失败" and returns without calling hideLoading(). The spinner stays on, so that branch needs hideLoading() before returning.

A test should make the pushServer request fail and make unbinding throw as it does on a phone. It should then destroy MainActivity and assert that it is no longer registered with the EventBus.